The grid screen's field holding the GridView is misspelled as "mGirdView". The typo makes the code harder to read and harder to search. Anyone looking for the grid view reference by its natural name will not find it. Please rename the field to the correct spelling throughout the class. Nothing else should change: layout, spacing and adapter wiring stay exactly as they are.

The GridActivity class keeps its GridView in a private field named mGirdView. initView assigns it from R.id.grid and sets the vertical and horizontal spacing to 15. Later, the method that builds the SimpleSectionedGridAdapter passes it to setGridView and then sets that wrapper as the grid's adapter. The name is just a transposed-letter typo. Nothing depends on the spelling, so the fix is a plain rename to mGridView at the declaration and at every use inside the class.

Because the field is private, code outside the class cannot reference it. Still, I'll search the whole class for any other mGirdView occurrence, not just the spots I already know about, so nothing is left half-renamed. A missed one would fail to compile, so the compiler confirms the rename is complete. I'm not adding an accessor or touching the layout id, because the task is only about readability. This is a pure rename with no behaviour change, so no new test is really needed. A build plus a quick check that the grid still shows its sections with the same spacing covers it.